The settings store in the serializers package builds its Boolean preference keys and clears its data through unclear symbols, `c_2.a(key)` and `it.g()`, rather than the standard DataStore Preferences API. The same unclear calls appear in the neighbouring int, double and float readers and the put lambdas. This makes the code hard to read and to check against the library. Boolean reads and writes and `clearData()` should use the regular typed keys and the regular clear call. The string, int, double, long and float write helpers should be callable from elsewhere in the module, not only from inside the store object.

Right now `SettingsPreferencesDataStore` mixes two styles. The string, int, double, long and float helpers already use `stringPreferencesKey`, `intPreferencesKey` and the other typed key factories. `putBooleanData` and `getBooleanData` index the preferences with `c_2.a(key)`, and `clearData()` calls `it.g()` inside `dataStore.edit`. Those names are unclear and don't say what they do. The sibling files in this package have the same problem: `getIntData`, `getDoubleData` and `getFloatData` read through `dataStore.b()` and `prefs.c(c_2.x(key))`, and the put lambdas write with `.o(c_2.x(key), value)`. I'm changing all of them together so that nothing in the package still depends on `c_2`.

The fix is to use the library's own API throughout. `booleanPreferencesKey(key)` replaces `c_2.a(key)` for Boolean reads and writes, and `it.clear()` replaces `it.g()`. In the sibling files, `dataStore.data`, index access and index assignment take over. I'm not adding a wrapper or adapter around the unclear names. The typed-key style is already the norm in most of this object, so matching it keeps one idiom everywhere.

I'm also widening `putStringData`, `putIntData`, `putDoubleData`, `putLongData` and `putFloatData` from private to internal. Probably other code in the module, such as the top-level helpers, wants to write directly, but I still need to check who calls them. `putBooleanData` stays private.

Key names don't change, so values stored under the same key string should still be read back, as long as the old key type matches. That still needs a look. Tests should pin down three things: a Boolean write followed by a read returns the written value, a missing key falls back to `defaultValue`, and `clearData()` leaves every typed key empty.